The splash screen's view model factory still asks for the old analytics type, `com.welneria.app.gsv2.data.analytics.MixpanelAnalytics`. Tracking is meant to go through `MixpanelTracker` from the `app.analytics2` package. As long as the factory wiring names the old type, the splash screen stays tied to the legacy analytics code. The two sides can also fall out of step: the assisted factory can expect one type while its provider factory hands over another, and then the code no longer compiles. The splash screen should get its tracker from `app.analytics2`, so onboarding events come from the current analytics stack.

Right now `SplashViewModelImpl_AssistedFactory_Factory` keeps six providers. One of them is `mixpanelAnalyticsProvider`, typed as `Provider<MixpanelAnalytics>` and imported from `com.welneria.app.gsv2.data.analytics`. That type appears in the field, the constructor, the static `create` method, and the static `newInstance` method. `newInstance` passes all six providers straight into the `SplashViewModelImpl_AssistedFactory` constructor. I am switching the assisted factory itself to take `Provider<MixpanelTracker>` from `app.analytics2`. After that, this provider factory would hand the wrong provider type to that constructor, so it has to change with it.

The fix is to swap the import and change the generic argument in all four places to `MixpanelTracker`. I am leaving the name `mixpanelAnalyticsProvider` as it is. Renaming it would touch more code for no functional gain, and keeping it matches the assisted factory, which also keeps its field name `mixpanelAnalytics`. I also considered keeping `MixpanelAnalytics` and adapting it to the new tracker. That would keep the splash screen on the legacy type, which is the thing I am trying to remove, so I am not doing it. The parameter order and the other five dependencies stay exactly the same, so `create` and `newInstance` keep their current shape.

Several other places still need checking. `SplashViewModelImpl` probably takes the analytics dependency too, and its constructor and call sites need to expect `MixpanelTracker`. The dependency graph must be able to provide `MixpanelTracker`, through a binding or an injectable constructor, otherwise resolution fails at build time. I also need to check whether the tracker's methods line up with how the splash view model currently uses `MixpanelAnalytics`; if event names or signatures differ, those calls need adjusting. Any module that still binds only `MixpanelAnalytics` for this screen should be reviewed.

For testing, a compile-level check that the project builds with the provider factory and the assisted factory agreeing on `MixpanelTracker` covers most of the risk. A unit test that builds the splash view model's assisted factory through `newInstance` with a fake `MixpanelTracker` provider would pin down that the tracker reaches the view model. A second check should confirm that a splash-screen event is actually recorded on that tracker.